In the coloring book screen, the dialog shown on back press is named as if it confirmed a save, and a preferences variable is called "example". Both names mislead readers. The names should say what the code does, matching the clearer naming being adopted across the app.

Today onBackPressed in ColoringBookActivity calls showSaveConfirmationDialog. That method builds a Dialog that works as an exit prompt. Its yes button reads the "ExitDialog" SharedPreferences and writes CLICK_RATE=true, so "save confirmation" misdescribes it. GalleryActivity has a method with the same name that confirms deletion, which makes the name more confusing. That one is being renamed to showDeleteConfirmationDialog, so I'm renaming this one to showExitDialog. I also rename the local "example" to exitDialogPrefs. The preference file name "ExitDialog" and the "CLICK_RATE" key stay exactly the same, so stored data still reads back.

This is a pure rename and behaviour must not change. Since the method is public, I still need to search the project for other callers of the old name in this activity. Any I find have to be updated too, or the build breaks. I see no reason for a new test. A quick check that back press still opens the same dialog, and that yes still sets CLICK_RATE in "ExitDialog", is enough.